When a list screen built on the shared list adapter updates its state, for example the Activity tab's past orders, the content rows vanish and only loading, error or empty rows are left. Users can't see or tap their orders to open the details. The update should instead drop the stale status row and keep the ITEM, HEADER, HEADER2 and SECOND_ITEM rows, so loaded content stays visible and tappable.

In BaseListAdapter the state-update path computes removeLastManually with a chain of != checks joined by ||. That is true for any row, because no row can equal all four content types at once. It then calls removeAll on rows whose viewType is ITEM, HEADER, HEADER2 or SECOND_ITEM. So it deletes exactly the content it should keep, and it reports a removal at items.size even when there is no status row. The comment says the same: only status rows remain. That is the cause of the missing orders.

I am inverting the logic. Both the flag and the removal predicate become "viewType is not any of the four content types", with && between the comparisons. removeLastManually is then true only when a status row such as loading, error or empty exists, and removeAll strips just those rows. notifyItemRemoved(items.size) after removal assumes there was one trailing status row. With several status rows, the notification count would be wrong. That probably doesn't happen, but it is worth a look. The when(viewType) branch that follows, starting with FULL_ERROR and DETAILED_ERROR, now builds on retained content, so its handling should be checked. A test should load a past order in the Activity tab and confirm a clickable row is present. Tapping it should open ActivityChildActivity with the order details.